Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the frame photo view, the floating window classes, the icon cache, the grid widget factory, the decoration views and others. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. We want every such call to state the private mode by its named framework constant, so the intent is obvious when the code is read. Behaviour must stay exactly the same: the same preference files and keys, and the same values read and written.

In FramePhotoView, every preferences access goes through getSharedPreferences("myPrefs", 0). That covers the constructor reading "mWhichIMG", loadPhotoList, savePhotoList, saveIntPref, and the method that loads the default bitmaps. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability. The same pattern appears in many other classes, with files such as "AdjustView", "Island", "change_icon", "widget_data_<id>", "Click", "DecorationView" and "wallpaper_recommend_selected". DecorationSectionView even needs a comment to explain what mode 0 means.

I will replace the literal with Context.MODE_PRIVATE everywhere. I am not going to route all of these through a shared helper, which the repeated "myPrefs" lookups in FramePhotoView might suggest. A helper would pull in unrelated refactoring, touch call signatures, and make the change harder to review. A constant swap is mechanical and compiles to the same value.

FramePhotoView already refers to Context in its constructor parameter, so it needs no new import. Files that only used SharedPreferences do need one. FloatingIslandObserver, IconSectionProvider, GridWidgetFactory and DecorationSectionView (a Kotlin file) get an android.content.Context import. The remaining files appear to reference Context already, but I should confirm that each one compiles. The explanatory comment in DecorationSectionView becomes redundant; I could drop it, but leaving it does no harm.

There are no edge cases in behaviour. The file names, keys, defaults, and apply or commit semantics all stay the same. No new test is really needed. Existing behaviour, such as savePhotoList followed by loadPhotoList round-tripping a list through the same "myPrefs" file, should still pass. A grep for getSharedPreferences calls with a literal 0 should come back empty.